The pattern setup page, and several toggles, shortcuts and privacy pages, still call the stats helper, the pattern-saving helper and the login-action constant by names that no longer match those helpers. The page then stops building alongside the rest of the plugin. I want every call site to use the helpers' current names. Behaviour must stay exactly as it is. That means the same stats ids (28199, 28200 and the rest), the same saving of the drawn path before the password type is set, and the same branching for the login action versus actions 2, 3 and 4.

Today `PatternSetupPage` records 28199 when setup starts through `StatsRecorder.recordAction`. `finishSetup` saves the pattern with `PrivacyLoginHelper.savePattern(patternView.getCurrentPath())` and then sets password type 0. It compares `requestAction` against `PrivacyLoginConfig.ACTION_LOGIN` in five places: the success toast plus stat 28200, the hand-off to the next plugin (together with action 4), `clearLegacyFlag`, `showPrivacyNotice`, and the password overwrite check (together with action 3). The helpers these calls point at now use different names. The stats class is `StatReporter`, the pattern save is `saveHashedList`, and the config member is `loginType`. So this file, like the other pages and toggles, has to follow.

I'm doing a straight rename at each call site. A forwarding shim under the old names would leave two spellings of the same API in the codebase. Other call sites are being aligned the same way, including pages that used `StatsRecorder.report`, which now go through `recordAction`. That makes a single direct name the consistent choice. The stat ids, arguments and call order stay as they are. The existing comment says `savePassword` is called after the pattern save, so `saveHashedList` has to stay in the same spot, before `setPasswordType(0)`.

Two points still need a look. First, I should confirm that `saveHashedList` takes the same path type and stores it the same way `savePattern` did. Second, `PrivacyLoginConfig.loginType` must carry the same value the old constant had. If it is anything other than a fixed value, all five comparisons would change meaning. There is also a naming hazard, because the page has its own `loginType` field, which `clearLegacyFlag` checks against 1, 2 and 4. The config reference is always class-qualified, so it won't be confused with the field, but it reads awkwardly. The comments that still say ACTION_LOGIN describe the behaviour correctly. They just use the old wording.

The project must compile with no remaining references to `StatsRecorder`, and there are other, unseen files to sweep. A test should check four things: finishing setup on the login action still records 28200 and shows the init-success toast, actions 2 and 3 show the change-success toast instead, the login action and action 4 still continue to the next plugin, and the drawn path is saved before the password type is set.